TicketTimeDialog carries some small readability issues. The wheel adapter is created through a fully qualified class name instead of an import, and the end timestamp for the date range goes through a redundant intermediate variable. Tidy both so the code reads cleanly, with no change in behaviour to the date wheel or to how many days it lists.

In setupWheel the adapter is built with the full package path, com.norvania.ticket.widgets.wheelview.WheelArrayAdapter. WheelView from that same package is already imported, so nothing seems to force the long form, and it is probably just a leftover. I import WheelArrayAdapter next to WheelView and use the short name with the diamond. Before that I should check that no other class in the file is also called WheelArrayAdapter, so the import does not clash. In the date-range setup, a local named end holds the literal 2556028800000L and is then copied into endTime. That copy adds nothing, so I assign the literal straight to endTime.

Both edits are pure refactors. The count still comes from (endTime - startTime) / 86400000L with the same start at today's midnight, so the number of day entries stays the same and the example in the comment still holds. No other files need a look here. No new test is needed here. An existing test that checks the day count, or the wheel's starting item, should pass unchanged.